EnvironmentProfile exposes its data, image and user URLs and its profile name only as Java-style getter methods. The other model classes in the package use computed Kotlin properties. Callers should be able to read these values as ordinary properties, with the same results as today.

Today EnvironmentProfile has getDataUrl, getImageUrl and getUserUrl. Each returns the url of the first endpoint whose type is "DATA", "IMAGE" or "USER", or an empty string when no endpoint has that type. getProfileName returns an empty string when id is -1 and name otherwise. Newer models such as Theme use computed vals with getters, for example isDefault. I want this class to match them, so Kotlin callers write profile.dataUrl rather than profile.getDataUrl(). The JVM getter names stay getDataUrl and so on, so Java callers probably keep compiling.

I'm making these computed vals and not constructor properties. They depend on endpoints, id and name and must stay derived, and constructor properties would also change equals and copy. Behaviour stays identical, including the first-match rule and the -1 case. I leave the prefix method as it is. Every Kotlin call site of the four old methods still needs a look and an update. A test should pin down the first matching endpoint winning, the empty string for a missing type, and both branches of profileName.